The Robolectric camera tests cast the result of shadowOf on a SurfaceView to ShadowSurfaceView before calling getFakeSurfaceHolder. The cast is noise and leaves an import used only for it. Since shadowOf on a SurfaceView probably already returns the right shadow type, the tests should read cleanly without the cast and still drive the surface callbacks.

The scan tests and the member card test all fire surfaceCreated by hand. Each one gets the fake holder through a cast, ((ShadowSurfaceView) shadowOf(surface)).getFakeSurfaceHolder(), then loops over its callbacks. This happens for the zxing scanner_view surface, for the Vision CameraSourcePreview surfaceView, and for the member card scan preview. The cast is probably left over from a time when shadowOf on a SurfaceView returned a more general shadow type. If Robolectric's shadowOf overload for SurfaceView now returns ShadowSurfaceView directly, the cast does nothing. I still need to confirm that overload resolves for these call sites.

I'll drop the cast at each call site and leave the rest of each loop as it is. In the member card test the ShadowSurfaceView import then goes unused, so I'll remove it. The scan test still names ShadowSurfaceView.FakeSurfaceHolder as a type, so it keeps its reference. This changes nothing at runtime. The real check is that everything compiles and the existing tests still start the camera from surfaceCreated, so no new test is needed.